DeleteIntentService, which deletes thread lists in the background, extends a base class with the unclear name e_2 and overrides an unclear d method. Make it build on the standard AndroidX background-work service API, so readers can see how work is enqueued and handled.

At present the service extends q.i.j.e_2, enqueues through e_2.a(context, DeleteIntentService.class, 9, intent), and does its work in an override named d. Judging by its signature, e_2 is probably the androidx.core.app JobIntentService contract: a static enqueue taking a context, class, job id and intent, plus a handler that receives the intent. I will extend JobIntentService directly. enqueueDeletion will call JobIntentService.enqueueWork, and d becomes onHandleWork.

The job id stays 9. The sibling services carry comments saying the 4, 12 and 14 that they pass are distinct from 9, so changing it could clash with them. The action string, the thread_type_id extra, and the handling logic stay untouched. The sibling services get the same conversion, so nothing should still need e_2. I will check that no other code refers to q.i.j.e_2 or to the d method before relying on that. A test should enqueue a delete_thread_lists action and confirm that onHandleWork reads the extras and runs the deletion.